On the book column screen, the horizontal lists inside column sections get an extra divider every time their row is bound again, for example after scrolling away and back or after a refresh. The gaps between items keep growing. Items should keep a single, consistent divider no matter how often a row is rebound.

In two places in BookColumnActivity, the code that binds a column row finds the nested RecyclerView `rv`, sets up its adapter and click handling, and then calls `rv.addItemDecoration` with a new horizontal `RecycleViewDivider`. The outer list probably recycles these rows, so the same `rv` instance gets bound many times. Every bind adds one more decoration on top of the ones already there, and the item offsets add up.

The smallest fix is to add the divider only when `rv.itemDecorationCount == 0`. I could instead remove all decorations before adding a fresh one, or move the decoration into view-holder creation. But the bind code is inline, and a guard in both spots is the least invasive change. The guard assumes nothing else adds a decoration to these nested lists. If something else might, that still needs a check. A test should rebind the same row several times and assert that `itemDecorationCount` stays at one and the spacing does not change.